The third parameter of every script-facing invoke method is typed as `CallArgs`. That name suggests a bundle of call arguments, but the object is really the channel that wrapped SDK objects use to send events back to the script, through `onEvent(name, args)`. Rename the type so that its role is clear at every call site. Behaviour stays the same.

Today the `Invocable` interface, `BaseBridge.Handler2` and every bridge and filter implementation take a `CallArgs` as the last parameter of `invoke`, and `BaseBridge.reportCall` takes one as its second parameter. In the bridges, that object is passed on so that `reportCall` can forward events, with the wrapper first, through `onEvent`. The name hides this and reads as if it were more arguments next to `args`. I am giving the type a name that describes the event sink it actually is. I am not adding a separate interface or an adapter, because the type already has the right shape and only the name misleads.

This is a pure signature rename. Every anonymous `Handler2` here in `PresageBridge`, in `FiveAdBridge` and in `MaioSdkAdapter` has to follow, along with the `Invocable` implementers such as `JsBridge`, `FieldReference`, `ReportPayload` and the filters. Otherwise the `@Override` annotations stop compiling. I am keeping the parameter name `callArgs` for now to keep the change small. The existing `AdNetworksTest` should still dispatch "first" and return null for "second", and an anonymous sink passed to `reportCall` should still record the event name.